In the presenter's `execAtDepth`, the parameter named `priority` suggests scheduling or ordering importance. In fact it picks which stack-trace frame keys the one-at-a-time guard, and zero turns the guard off. That name misleads anyone reading call sites or tuning the value. It should be named for what it really is, with matching comments, and behaviour should stay exactly the same.

Right now `execAtDepth(depth, listener, priority, block)` uses `priority` only inside the `stackHash` block. When it is above zero, it indexes `Thread.currentThread().stackTrace` with it, logs the frame and its hash through `KittLog.debug`, and uses that frame's `hashCode()` as the key that stops one call site running twice at once. When it is zero or below, the hash is null and there is no guard. Nothing there is about priority, so the name invites wrong guesses, for example that a larger number means a job runs sooner. I'm renaming it to `stackIndex`. The KDoc and the comment in `exec` currently say "priority" for this value, so they need the same wording, because `exec` relies on the default of 0 to keep `execAtDepth` from returning null, which makes the `!!` sound.

This is a pure rename. I'm leaving alone the repeated `stackTrace` lookups, the separate `depth` parameter and what happens with an out-of-range index, so behaviour doesn't move. Kotlin callers that pass the argument by name (`priority = …`) will stop compiling, so I need to check every caller in the project and update it. Positional callers keep working. A test should pin that a zero `stackIndex` never yields a null Job. It should also check that a positive index still rejects a second concurrent call from the same call site, just as before.